The lambda that runs after a successful address validation in the add-address screen is hard to read and maintain. Its base class, its interface, its null-check and failure helpers, its "done" return value, and the coordinate fields it reads from `LatLng` all go by short, unclear names. Nobody can tell at a glance what it extends, what it returns, or which coordinate is which. I want it, and the sibling lambdas written the same way, to use the standard Kotlin runtime and Maps names. The behaviour must not change: the same location string, the same lookup, and the same failures when the binding or view model is missing.

Today `ValidateResultLambda` extends `cm.m_2`, implements `bm.l_2`, and returns `ol.w_2.a` when it finishes. It reads the coordinates as `latLng.a` and `latLng2.b`. It calls `cm.l_2.f(value, "name")` on the location and API key, and `cm.l_2.l("mBinding")` followed by `throw null` when state is missing. The surrounding comments and call shapes are the only clue to what each name does. The latitude comes from `.a`, the longitude from `.b`, and the `f` calls pass a value next to its parameter name, which reads like a parameter null check. The `l` calls with a property name before an unconditional throw read like an uninitialised-property failure.

I will rename these to what they probably stand for. The base becomes `kotlin.jvm.internal.Lambda` with `Function1`, the return becomes `kotlin.Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `LatLng.latitude` and `LatLng.longitude` replace the two field reads. I am keeping the control flow as it is, including the trailing `throw null` after the throwing call, rather than reshaping the method. The goal is readability without any risk to behaviour, and the same substitution is going through the other lambdas, such as `SearchTextChangedLambda`, `FormFieldsConfigurer` and `ApplyValidatorsAction`. Those also swap `cm.l_2.e` for `checkNotNullExpressionValue` and `lm.p.C0` for `StringsKt.trim`. Any remaining references to the old names elsewhere still need a look so nothing is left half-converted.

The edge cases stay as they are. A place with no `LatLng` still leaves a coordinate null, and it still shows up as "null" in the location string. A missing `mBinding` or `mAddAddressViewModel` still ends in an exception instead of a return. A test should pin down a few things. Latitude 40.7 and longitude -74.0 should produce "40.7,-74.0" and trigger the location request. Invoking the lambda should return `Unit.INSTANCE`. A null binding or a null view model should each throw with the matching property name.